When a later page of the orders list fails to load or comes back empty, infinite scroll stops for good. The loading flags stay set, so scrolling to the end never asks for more orders again. A failed page should be asked for again on the next scroll to the end, as the other paged lists should do too.

Today OrdersLoadCallback only acts on a successful response with a non-null body that has items. An unsuccessful, null-body or empty response just falls through the nested ifs and changes nothing. onFailure only prints the stack trace. Before the request, the page counter was probably advanced and activity.isLoading set, and neither is undone. The scroll listener therefore probably keeps seeing a load in progress and never fires again. I want every non-success path to end in one helper that clears activity.isLoading and decrements activity.page, so the same page number is requested next time. The success branch then needs an explicit return after it sets isLastPage or continues, so it does not fall through into that helper.

I leave the loading row in place rather than removing it. The next successful load already drops the last item when it swaps in real rows, so taking the row out here would probably make that removal drop a real order. The store callbacks hide their footer through an adapter method instead, which is a different setup. Several sibling callbacks, including the referral, store and transactions lists, need the same treatment. A test should make the server fail, drag the list to the end, confirm the page is back and isLoading is cleared, then restore the server and confirm all pages arrive.